Tapping or long-pressing a row in the curved list can report the wrong item. This happens after the adapter's items move through a targeted change and the row is not rebound. It can also fail outright when the position is now out of range. Each row's click and long-click should always report the item that row currently shows.

In onBindViewHolder of CurvedListViewAdapter, the click and long-click listeners are anonymous classes that capture the final position parameter. That int is frozen at bind time. If a targeted notify moves a row without rebinding it, the listener still indexes items with the old number. It then hands listView.onItemClick or onItemLongClick a different item, or throws if the list got shorter. The existing comment already admits this.

The fix reads the position when the click happens instead. I make the holder parameter final so the listeners can capture it, and call holder.getPosition() inside onClick and onLongClick rather than using the captured position. That keeps the listener creation where it is.

An edge case still needs a look: the holder may report no valid position mid-removal. A test should move an item via a targeted notification, then click the unrebound row and check that its own item is reported.